Printing from a document form whose layout uses the VARIND_TYPE parameter fails when that form has no varind_type combo box. The parameter lookup breaks instead of producing a value. VARIND_TYPE should resolve to an empty value on such forms, so printing works the same way it does on forms that have the combo.

When a print parameter named VARIND_TYPE is resolved, the code fetches "varind_type" from cmb_vett and calls getSelectedItem().toString() on it straight away. On a form where no combo was registered under that key, cmb_vett.get returns null, so the call throws a NullPointerException and the whole parameter loop aborts. The same expression appears twice in this class, once in each parameter-filling routine, and the same pattern probably exists in the other mag forms, which need the same treatment. I'll check for a null lookup first and return "" in that case, matching how neighbouring parameters such as DATAFINE already fall back to an empty string. I won't wrap the code in try/catch, because that would also hide real faults.

A null selected item on a combo that does exist would still fail on toString. The existing comment names that case, and I'm not covering it here. I'll update the comment in the second routine to describe the new no-combo behaviour. A test should run the parameter filling on a form without varind_type and expect "", and on a form with the combo and a selection it should expect the selected text.